The Retrofit code in UserSignup is hard to read. The RequestInterface instance is named `operation`, so the call reads `operation.operation(request)`, which confuses the proxy with the method it calls. Other activities have the same kind of vague or throwaway names. Local names should say what they hold, so the request code is easier to follow and review.

In UserSignup, the sign-up method builds a Retrofit instance and creates the RequestInterface proxy into a local called `operation`. It then fills a User and a ServerRequest with the "insert_user" operation and sends it through `operation.operation(request)`. The code works, but the name clashes with the interface method and with the operation string set just above. I'll rename the local to `requestInterface`. That makes `requestInterface.operation(request)` read plainly. The simpler `request` isn't free here, because the ServerRequest already uses it.

This is only a local rename inside one method. The retrofit builder, the User fields, the operation string and the enqueue callback all stay the same, so behaviour can't change. The two places that use the variable must change together, or the file won't compile. The same cleanup is going on in the other activities: `obj` becomes `serverRequest`, callback params become `call`, and so on. No new test is needed beyond confirming the build passes and sign-up still sends "insert_user".